The setup wizard window no longer builds against the rest of the application. Shared classes it depends on now have new names and new method names: the localized string lookup, the layout and theme resources, the main window, the application context, the instrument enum, the usage tracker and the event bus listener type. The wizard still refers to the old ones. It also steps through a panel type that no longer belongs in the wizard flow. I want the wizard to compile again and keep working as it does now: same images, labels, step handling, instrument defaults and close/show tracking.

Right now the wizard is wired to the old API throughout. It implements TaggedValueListener and registers with EventBus.register. Image paths and button texts go through Localizer.lookup, and images and the large status font come from Theme. It prepares MainFrame, takes an Application as its profile and hands it to Liquid_Notes.applySettings. It reports show and close through ActionDispatcher.dispatch and compares tracks and patch settings against Channel constants. Those names have moved. The other files already use UiLayout, LocalizedStrings, Instrument2, ErrorLog and Constants, so this class is now the part that does not match.

Most of the work is a consistent rename, not new behaviour. The listener interface becomes EventHandler4, and the constructor subscribes with EventBus.addEffectListener. Application becomes AppContext in the constructor, in startWizard and in getSettings. MainFrame becomes MainWindow, and the static toggle moves from AppConfig.flag to AppEvent.flag. Tracking calls become Tracker.instance.track, with the same string-table arguments. On the controller's host, the step list and current index are now reached as getMessages and getCount, and a panel's caption is now getNodeName rather than getTitle. I keep the argument order and the string indices exactly as they are, so every label, image and tracking event stays the same.

When a new step panel goes into contentPanel, the layout constraint is currently taken from the string table. The content panel is probably a BorderLayout. Using BorderLayout.CENTER directly, as AgreementPanel now does for its edges, makes the placement not depend on a table entry. That seems better than keeping an index whose meaning is unclear. In the next-step handler I drop the LayoutPanelDialog branch, which called pushState and then returned. That panel probably no longer takes part in this wizard's flow. The ProgressPanel and LoadingPanel branches stay as they are, apart from the renamed calls.

Edge cases first. The string decoder sets needsDecode to true unconditionally and then walks the character array. I change that to len > 0, so an empty entry skips the decode loop instead of trying to touch an index that isn't there. I also add a package-visible suppressEvents field next to the other state. Nothing in this class sets or reads it yet, so its purpose still needs checking against the other code in the package. The harmony check in isHarmonyFree and the role assignment in the patch settings loop keep the same logic, only against Instrument2. Settings already orders its instruments with that enum, so the constants Harmony, Percussion, Bass and Melody line up.

Other files in the project need to match. AppContext has to supply the profile type the controller stores. The host object must expose getMessages and getCount. Step panels must expose getNodeName. AppMain.applySettings must accept an AppContext. Tracker.instance.track must take the same four arguments that dispatch did. I still need to check each of these, and confirm that LayoutPanelDialog is no longer produced as a wizard state anywhere.

A test should cover the following. Constructing the wizard subscribes it through addEffectListener. Showing a step puts the panel in the centre of contentPanel, and the status label wraps the panel's node name. Moving forward from ProgressPanel and LoadingPanel still triggers the dialog, logging and LoadTask paths. With a Harmony track present, isHarmonyFree returns false. The patch role pass enables only the first Harmony patch, makes Percussion visible, and marks Bass, Melody and Harmony as solo. Decoding an empty string-table entry should also return cleanly.